On a WS-C3550-24, the QoS Maps window does not appear in the menu bar. The same is true of the 802.1X window. The existing QoS maps test only covers the WS-C2955T-12, so it cannot catch this. It also never checks that the menu offers the window, or that saved values appear again when the window is reopened.

The maps window should be offered on the 3550 as well. Setting two CoS-to-DSCP values there should put both on the switch, and both should show again after reopening.

The current legacy-switch test works on one model, WS-C2955T-12. It builds a `QosMapsTab` handler directly, which skips the menu entirely. It refuses 47, saves 46 for CoS 5, and checks the switch's cos-dscp line. Because the window is created by hand, the test still passes when the device never lists the item in its menu. That is probably why the 3550 gap went unnoticed.

On the model side, I'm having the fixed-config device family add the 802.1X, QoS Maps and QoS Queues menu entries, along with the QoS map accessor mapping. I still need to confirm that the 3550's device class actually descends from that family.

For the test, I'll turn the existing body into a private `legacyMaps(model)` helper. It will be called once with the 2955 and once with "WS-C3550-24", the same pattern I'm using for the dot1x and voice VLAN tests. The helper will:
- keep the commander returned by discovery and assert that its `getMenuItemSet()` contains `QosMapsTab`'s class name;
- after saving 46 at index 5, select index 6, enter 34 and save again, so the switch line must end "32 46 34 56";
- open a fresh handler and read rows 5 and 6 of the list, expecting "46 34".

The second value matters because one save can hide a bug where a later save overwrites or drops an earlier entry. The reopen check proves the values are actually read back from the switch, not just held in the open window.

I'll keep the 47 refusal and the initial default line "0 8 16 24 32 40 48 56" as they are, because both models start from the same default map. Whether 34 is valid on the legacy DSCP range needs checking against the fixture; I expect it is, since the 2955 takes 46.